When Android destroys and re-creates the app while a transient dialog is showing, such as the urban transit mode filter or the choice between two places matching an itinerary address, the app should not come back with that stale dialog. It should reopen the screen its link or entry point points to, so users land somewhere coherent after the process is killed. Tests should cover this for urban, gift finder, restaurants and the shell.

Today the test driver has no way to simulate the system re-creating an activity from saved state. So nothing checks what a user sees after process death while a dialog is open or while they are deep in a flow. I am adding a recreate step to the driver that takes the last activity controller, re-creates it, points current at the new instance and idles briefly. The tests then state the outcome I want: the screen the link leads to comes back, and the dialog does not. In the urban tests, one opens "Filtrer par mode" and the other searches an address that matches two places. After re-creation, each waits for "Itinéraire" and asserts that "OK" or "Annuler" is gone.

The choice test also pins down that "du havre" offers both "Gare du Havre…" and "Hôtel de Ville du Havre…". Probably the app currently restores its dialog fragments, or loses its link target. The fix belongs in the activity or fragment restore path, which still needs a look. I am choosing to reopen the link rather than restore dialog state, because a dialog stripped of its callbacks after process death would not work. Restaurants should return to the detail screen, and the shell should return to the timeline.